Rows in the ledger report and in the discrepancy list are built with their own row-building and click helpers instead of the shared accounting table row and list-row click actions that other screens use. This duplication means behaviour can drift, such as what a row tap opens or how cells are laid out. The ledger and discrepancy rows should use the shared table row and list click actions. Tapping a ledger line should still open its journal, and tapping a discrepancy item should still open its detail. The opening and closing balance rows should look and behave as they do now.

In this report content class, the ledger section builds an opening-balance row, one row per line, and a closing row, all through LedgerRows.ledgerRow. Each line gets a click handler built as ClickAction with selector 3. The discrepancy section builds an open action as ClickAction with selector 6. Screens elsewhere use AccountingScreensKt.TableRow for table rows and ActionLambda2 for list-row navigation. ActionLambda2 documents selector 3 as opening a journal, while 6 falls under the default, which opens a tracking detail. Keeping a second pair of helpers for this one file is the thing I want to remove.

I'll point the three row builders at AccountingScreensKt.TableRow with exactly the arguments they pass today: showAccount, the date and text cells, the debit, credit and balance cells, the click, and the trailing 1024 or 512. The opening and closing rows keep a null click. The closing row keeps reading total_debit, total_credit and closing straight from the report, not summing the lines. The click handlers become ActionLambda2 with the same selectors and the same argument order each site already uses. I still need to confirm that ActionLambda2's constructors accept both orders as called.

There are two type mismatches. First, the table row takes its click as kb.a_2, but ActionLambda2 only implements Function0. So ActionLambda2 also has to implement kb.a_2, with its a() simply delegating to invoke(). I prefer that over wrapping each handler in an adapter at every call site, because the composer caches the object via l0. Second, navigator is probably held under a broader type here, so I cast it to app.nav.PageNavigator when constructing. The remembered-value keys (composer.i on navigator, line and item) stay the same, so recomposition behaviour should not change.

A test should render a ledger report and check three things: tapping a line opens its journal, the opening and closing rows show the report's opening, totals and closing values and do nothing when tapped, and hiding the account column still works. Tapping a discrepancy row should open the tracking detail for that item.